The seva list has three paging problems. If loading the next page fails or returns nothing, the list never tries again, so the rest of the list can't be reached without leaving the screen. If the user switches tabs while a page is still loading, that late answer can still land in the new tab's list. And when the first page of a tab comes back successfully but empty, the previous tab's items stay on screen under the server's message. The list should only ever show the current tab's results, and a failed load-more should be retried on the next scroll to the end.

Today the loader builds the offset from `pagination` times 15 and sends every answer straight to `handleResponse`. A failure or a null answer changes nothing there. By then the scroll handler has probably already advanced `pagination` and cleared `isScroll`, so a failed load-more leaves the counter one page ahead with scrolling switched off. That means no further request is made. A success with no items only shows the server message, even on page 0. So after a tab switch, the old tab's list stays visible. Nothing ties an answer to the page it was requested for, which is how an answer from before a tab switch can still be applied.

I'll capture the page number in a final local when the request is made. In the observer I'll only handle the answer if that page still equals `pagination`. Going back to page 0 probably happens on a tab switch, so comparing pages is enough to drop stale answers. It needs no new state and matches what I'm doing on the podcast and video screens. At the top of `handleResponse`, if the answer is null or not a success and `pagination` is above 0, I'll step `pagination` back by one and set `isScroll` true, so the next scroll to the end asks for that page again. A failed page 0 is left alone. For a successful but empty answer, when `pagination` is 0, I'll clear the view model's seva list, push it to the adapter and call `recyclerEmptyOrNot` so the placeholder appears. After a load-more, an empty answer still leaves the list as it is and paging stops. I'll update the comment to say so.

Tests should pin down three things. A failed page-1 answer returns `pagination` to 0 with scrolling enabled. An answer requested for page 1 that arrives after the counter is reset to 0 is ignored. An empty successful page 0 empties the list and shows the placeholder.